Several screens that total task costs (task application, the edge-variant application, settlement, task details, flexible received task, outsourcing details, and the work-type view) decide whether to count headcount by comparing the price unit against the bare numbers 5 and 6. Nobody reading the code can tell which units those are. The magic numbers should be replaced by the named price-unit values so the rule is readable and the screens stay consistent.

Right now each cost loop multiplies recruit number, cost and workload. When the recruit number is empty, or getUnit() equals 6 or 5, it uses one head instead, so unit 5 turns 3 × 100 × 2 from 600 into 200. The rule is correct but opaque. The same literals repeat in TaskApplicationActivity, TaskApplicationEdgActivity, ApplySettlementActivity, TaskDetailsActivity, FlexibleReceivedTaskActivity, OutsourcingTaskDetailsActivity and TaskWorkTypeView. One screen drifting from the others would give users inconsistent totals.

The PriceUnit enum already names these units. I'll compare against PriceUnit.SINGLE.getStatus() and PriceUnit.PRICES.getStatus() everywhere and add the import where it's missing. That is clearer than a new private constant in each class. I still need to confirm that SINGLE maps to 6 and PRICES to 5, and that getStatus() returns a type that compares numerically with getUnit(). If the return type is boxed, == could misbehave. The behaviour must not change. A test should pin recruit 3, cost 100, workload 2 to 600 for an ordinary unit, 200 for units 5 and 6, and 200 for an empty recruit number.